The bounce helper in BouncingWatermark returns its new position and velocity as an `ak.h_2`, an oddly named local two-value holder. Several other parts of the project already deal in pairs the same way. I want this class to use the standard `kotlin.Pair` type for that result, in its signature and at both call sites. This should make the code easier to read, and the result should match what the rest of the codebase is moving to. The bounce behaviour itself must not change.

Today `bounce` adds velocity times deltaSeconds to the position and reflects it off the bounds a limited number of times. It then clamps to minBound and to maxBound and packs the result as `new h_2(resultPos, vel)`. The update loop unpacks `xResult.y` and `.z`, and `yResult.y` and `.z`, via `Number.floatValue()`. The problem is the type, not the math. `h_2` is an unclear name, and other code that builds and passes these pairs, such as bundleOf, split and the tangent computation in PathSmoother, is switching to `kotlin.Pair` at the same time. Keeping `h_2` here would leave this class on a type its neighbours no longer use. Calls to `bounce` from elsewhere would also have to convert between the two.

I'll swap the import and change the return type, the constructor and the two local variable types. Accessors stay `.y` and `.z`, the same fields the other call sites read on `kotlin.Pair`, and the boxed floats are still cast through `Number`. Because `bounce` is public static, any other callers that store its result as `h_2` still need a look. The clamp edge case does not change: when maxBound is below minBound the result still ends at maxBound. A test should check that the worked example, bounds 0..100, position 90, velocity 80 and delta 0.5, gives 70 with a negated velocity as a `Pair`.